Across the app, checks for a non-empty string use StringUtil.isBlankTwo. Its name reads as though it tests for blankness, the opposite of how callers use it. That makes guards like the invite-code check easy to misread. Callers should use a check whose name says what it means.

In MineInviteCodeController.userup, the cached profile's invite code is shown only when StringUtil.isBlankTwo accepts getIntCode(). Otherwise the profile is fetched. Every call site treats a true result as "there is a value to use". Examples are setting intCode, putting senderName into the map, and returning early when minors mode is stored. So the name isBlankTwo says the opposite of what callers rely on. I want all callers to use isNotEmpty, and the doc comments that name the check need the same update.

This is meant as a rename only, so no branch should change its behaviour. The main thing to confirm is that isNotEmpty treats null, "" and whitespace-only strings exactly as isBlankTwo does. I still need to look at the StringUtil implementation for that. If they differ, for example on whitespace-only input, a whitespace code could start showing or stop showing. A test should check both methods on null, empty and whitespace input. The other callers in App, ChatFragment and ChatTeachSecondDialog get the same substitution.